In the DIY video play screen, the method that switches between the loading, content and error views takes a bare parameter named `i`. Its meaning is unclear at the call sites and inside the branches. The parameter should be renamed so the code reads clearly. Behaviour must stay exactly the same.

`showState` picks one of three view states from an integer. A comment above it maps 1 to error, 2 to content and 3 to loading. Loading shows the spinner and hides the error view, the delete and report icons and `rvDetail`. Content hides loading and error and shows `rvDetail`. It leaves `ivDelete` and `ivReport` alone because `onPageSelected` sets them from video ownership. The error branch shows the error view and hides the others. The problem is only that the parameter is called `i`, which reads like a loop index. I rename it to `state` in the signature and in all three comparisons.

I am not switching to an enum or named constants here. That would touch every caller, and callers in other parts of the file or other files probably pass literals and would need a look. Keeping the type `int` means no caller changes. No test is needed beyond confirming each state still sets the same visibilities as before.